When the server starts, the only check today is that the main and server entrypoints run and the client one does not. Nothing checks that the inventory payload, which carries a list of item stacks from client to server, is registered for client-to-server use. Nothing checks that it survives encoding and decoding either. Without that, a broken registration or a broken codec could drop or garble items, including empty slots, and no test would catch it. The server-start tests should cover that the payload round-trips intact.

The server start test class has one test. It asserts the order of entrypoint calls recorded in Launch.CALLED: main for YiTiaoTuLong, then server for YiTiaoTuLongServer, and nothing from the client. That shows the server initializer runs. It does not show the initializer registers InventoryPayload with PayloadTypeRegistry.playC2S(), or that the codec registered there matches the payload. The sorting and shift-click features probably depend on that payload on the server side.

I don't want to construct the payload's codec directly. I'll look it up from PayloadTypeRegistry.playC2S() by InventoryPayload.ID after the server has started. That way the test covers both the registration and the encoding. I encode a three-stack list into a fresh buffer built on Unpooled.buffer(): dirt*5, an empty stack (class_1799.field_8037), and cobblestone*64. Then I decode it and compare using Main.show, expecting "dirt*5 . cobblestone*64". The empty slot in the middle is the edge case that matters, because a codec that skips empties would shift the positions. The full stack of 64 checks that counts survive. The test needs imports for Unpooled, the registry, and the Minecraft stack and buffer types.